The diagnosis sheet dialog has two behaviours that no test guards. First, in the "Soluzione ricorrente" dialog, pressing "Nuova Soluzione" twice before confirming should still yield one new code ("A03" for the wall component), not a skipped or incremented one. Second, changing the technical component on a sheet already filled with material and anomaly should clear those fields, so pressing OK is refused with "Completare tutti i campi richiesti" and no sheet is stored. Both should be pinned by tests so regressions surface.

The existing tests walk the sheet workflow through the GUI helpers. A test opens a facade, presses "Aggiungi", picks a component in jCBComponenteTecn, and deals with the "Soluzione ricorrente" window that choosing a component brings up. Nothing checks what happens when "Nuova Soluzione" is pressed more than once. Nothing checks whether fields that depend on the component survive when the component changes. Both are easy for a user to hit and easy to break without anyone noticing, so I want them covered at the GUI level, the same way the other tests are.

For the first test I follow the setup of the existing add-sheet tests. I press "Nuova Soluzione" twice, confirm with "OK", and assert jTFSoluzioneRic reads "A03". A03 is probably the next free code for MURO given the fixture data, so the point is that the second press does not move it on to a later code. For the second test I use SchedeSteps.newSheet to fill the component, solution, material and anomaly. Then I switch to "B:Copertura(a falde)" and cancel the solution dialog that appears. Pressing OK on the sheet should show the missing-fields message.

Checking only the message is weak, because a missing solution alone could trigger it. So I also query Schede_diagnosi through MainSteps.value and expect a count of "0", which shows nothing was saved. I only use the helpers the other tests already use, so no support code needs to change. I do still need to check that Gui.message consumes the dialog, so it does not block the next test.